If signing in with QQ or Weibo succeeds at the authorization step but fetching the user's profile afterwards fails, the login screen stays stuck behind its waiting dialog and the user gets no feedback. Nothing happens, and the only way out is to back out of the screen. What is wanted is that a failed profile fetch for either provider closes the waiting dialog and shows the usual server-error toast, so the user knows the attempt failed and can try again. The sign-in tests should cover both failure paths.

Today the QQ path hands the user-info request a QQLoginUiListener whose onError is empty. The Weibo path's WeiboRequestListener only prints the stack trace in onWeiboException. In both cases LoginActivity has already put up progressDialog by the time the profile call goes out. So an error leaves the dialog showing and says nothing. The Weibo auth listener's own error branch toasts a message, but it also probably leaves the dialog up, so it should dismiss it as well.

The fix belongs in those listener callbacks, since they already hold the activity. On error they should call activity.progressDialog.dismiss() and show CustomToast with R.string.server_error at Toast.LENGTH_SHORT. That matches the message used elsewhere for server trouble. I could add a generic error hook on LoginActivity. But the listeners already reach into the activity directly, so doing the same keeps the change small. For the toast context I'll use the application's base context, as the listeners seem to do for other messages. I still need to check what the success path uses so the toast shows up the same way. QQ onCancel stays empty for now. I'm not changing it here.

The tests go in SignInTest, one case per provider, each on a fresh LoginActivity. For QQ I build a MainActivity first, resetting MainActivity.analytics. Then I click qqLoginBtn and feed back a RESULT_OK intent carrying a TencentHelper.KEY_RESPONSE JSON with token, expiry and openid. Then I fire onError with a QQUiError through SinaUserInfoFetcher.getLastListener(). For Weibo I click weiboLoginBtn and return access_token, expires_in and uid extras. Then I call UsersAPI.getLastListener().onWeiboException with a WeiboException. Both tests should assert that the activity's progressDialog is no longer showing and that the last toast equals the server_error string. That pins down both halves of the behaviour, not just that no crash occurs.

One edge case: the dialog may already be dismissed, or never shown, when an error arrives. Dismissing an already-dismissed dialog is harmless in Android. The activity may also be finishing when the callback lands. That is worth a look later, but it is not what this task is about.